In the control editor, the operation panel changes a widget's style the moment it is clicked. "Larger text", "Reset style" and picking a joystick style all apply at once, with no chance to back out. Users should first see what the change will do, then confirm or cancel it.

Today EditorContentLambda builds the operation panel's three handlers from ju1. Case 0 calls applyStyle, case 1 calls applyJoystickStyle, and case 2 calls updateWidget, so each click commits straight to the layout. ScopeActionHandler already has cases 0 to 2 that only set the view model's menu state for an element. EditorStyles.menu already renders a menu state as an "EditorMenuState" node, though for now it offers only Close. Rather than adding a confirmation step inside ju1, I'll point the panel at ScopeActionHandler 0 to 2 and drop ju1. EditorStyles.menu then needs to handle SetElement, ResetElement and SetSelection. It shows the resulting text size or the joystick style's name, with Confirm (apply, then close) and Cancel. Because SetElement and ResetElement carry a ButtonStyle, applyStyle should take a ButtonStyle directly instead of converting a StyleEntry. Callers that still pass a StyleEntry probably need a look.

The test should pin down several things. After "Larger text", the dialog reads "Text size 23" while the panel still shows 22, and Confirm closes the dialog and applies 23. Cancelling a reset leaves the size at 21, and confirming the reset gives 20. The joystick "Square" pick also needs Confirm before it shows as checked.